When someone taps an employee in the directory and picks "send SMS" or "call", the app uses the employee's phone field. That field is probably an office line, not a mobile. SMS and calls should go to the employee's hand phone number so messages can actually be received.

In EmployeeAdapter's item action handler, case 1 builds a "smsto:" Uri and case 2 builds a "tel:" Uri with ACTION_DIAL. Both pass the intent to showAlert, which gives a charge warning and starts the intent only after the user confirms. Both build the number from item.getPhone(). Employee also has getHandPhone(), which is probably the mobile number. Texting an office number is meaningless, and the directory presumably shows the hand phone, so the wrong field is the cause here.

The fix is to read getHandPhone() in both cases. The rest of the Uri building, the intent construction and the showAlert confirmation step stay as they are. I'm not adding a fallback to getPhone() when the hand phone is empty. That is still an open question and needs a look at how blank values arrive from the server. A test should tap each action on a directory entry, confirm the warning, and check that the started intent's data carries the hand phone number.